The "my bounties" list screen gets stuck or shows wrong things in several situations. A failed refresh, or a response with missing fields, leaves the pull-to-refresh spinner running forever. The "no data" placeholder stays visible after data arrives. A failed load-more request skips a page on the next try. Pulling up when the last row isn't visible leaves the spinner running. Scrolled rows keep the pictures, comment thumbnails, button visibility and enabled state of whatever row used the view before. Refresh and load-more should always finish cleanly, and each row should show only its own data.

The refresh handler parses the response and reads qiniu_url, big_endurl, middle_endurl and one more key before it looks at the status. A missing key throws JSONException, and the catch block only prints the stack trace. So onLoadComplete is never called and the spinner keeps going. I expect the list has already been emptied by that point, probably because the data lists are cleared when the refresh starts. If so, the adapter still holds stale rows until something redraws it. onFailure is empty, so a network error also leaves the indicator running, and the user gets no feedback. The fix for both paths is to call onLoadComplete. In the catch I also call adapter.notifyDataSetChanged so the emptied list shows. In onFailure I pass the error to checkLoginStatus, the same way other failures are probably handled, so an expired session is noticed. The empty-list check sets blank to VISIBLE when there is no data, but the other branch never hides it again. After one empty result the placeholder stays on top of real data, so that branch has to set it to GONE.

For load-more, I expect page is incremented before getMissionDataMore sends its request, which still needs a look. If so, an empty onFailure means the next attempt asks for the page after the one that failed, and those items are silently lost. Decrementing page in onFailure puts the counter back. The delayed runnable in the load-more callback only calls onLoadComplete when the last visible position equals the adapter's count minus one. In every other case the footer spinner never stops. I add an else branch that only stops the indicator. I don't want to fetch in that case, because the existing condition deliberately fetches only when the end is visible.

In getView the rows are recycled, and several branches set state on one side only. The picture grid is filled when the first split entry is non-empty. When the picture string is empty, the grid block is skipped and the linear layout keeps the previous row's images. Hiding bangbang_listview_linearlayout in an else branch is the smallest fix. It also means the filled branch must make the layout visible, which I should confirm it already does, or a hidden layout would stay hidden when the view is reused.

The comment thumbnails follow the same pattern. When the printed list length is not greater than 6, for example a single null entry printing as "[null]", no adapter is set, and the horizontal list shows the old row's thumbnails. Setting a MyAdapter over an empty ArrayList clears it. I keep the threshold as it is instead of rewriting the check.

The mission status branches also leak state. The "1" branch and the final branch hide bangbang_listview_see and disable bangbang_listview_action, and the first branch never undoes that. A recycled view can therefore show an open mission with the see button missing and the action disabled. The first branch should set the see button VISIBLE and enable the action. The final branch shows list_see but never gives it a click listener, so tapping it does nothing. Wiring it to the same grabbers listener used for bangbang_listview_see keeps the behaviour consistent.

A test should check several things. A refresh response missing one of the URL keys, and a failed refresh, both stop the indicator. An empty result followed by a non-empty one hides blank. A failed load-more leaves page unchanged for the retry. The timer stops the footer spinner whether or not the last row is visible. For recycling, scroll a row with pictures into a view last used by a row without them, and check that the grid is hidden and the thumbnail strip is empty. Move between status branches and check the see button's visibility, the action's enabled state, and that list_see responds to taps.